When a dynamics-feature query returns no data, the oil dynamics feature data screen sometimes goes blank instead of showing the "no data" empty state. This happens when the empty list arrives while loading is still in progress. The screen should always show the empty state once loading finishes with no data, whichever of the two updates arrives first. Otherwise users can't tell "nothing found" from a broken page.

Two observers drive the adapter's empty view. The `isLoading()` observer shows the loading layout while loading. When loading ends it just sets `adapter.isUseEmpty = false`. The list observer hides `llTitle` for an empty list and sets the empty view, but only when `isLoading().value != true`. So the order of updates decides the result. If the empty list arrives while loading is still true, the list observer skips the empty view and leaves the loading layout in place. When loading then flips to false, the loading observer turns the empty view off. The user gets a blank list with no title and no message.

I'll keep a local `isListEmpty` flag in the setup scope, captured by both lambdas. The list observer sets it to true for null-or-empty lists and to false otherwise. In the loading observer's not-loading branch, if the flag is set, I'll keep `isUseEmpty` on and install a freshly inflated `EmptyLayoutBinding` with `setType(1)`. That probably matches what the list observer installs in its own not-loading path, which I should confirm so both paths look the same. The alternative is to re-read the list from the view model inside the loading observer, but a shared flag is simpler and avoids touching other files.

Since the flag starts false, a not-loading emission before any list arrives still hides the empty view as before. A test should cover four cases. An empty list while loading, then loading false, must end with the empty layout visible. Loading false before an empty list must also show it. A non-empty list must end with no empty view. A later non-empty list must clear the flag.